The cast code talks to Google Play services through unclear single-letter types and methods (p, a, e, i, j), which makes it hard to read and maintain. It should use the library's documented, named Cast and client API, keeping current behaviour unchanged.

Today SendResultCallback implements com.google.android.gms.common.api.p<Status>. Its a(Status) method checks result.e() and logs "Sending message failed" when that is false, with no resend. Nobody can tell what p, a or e mean without digging into the library. I'll implement ResultCallback<Status> with onResult and test isSuccess() instead, and adjust the comment to match. The logging and no-resend behaviour stay exactly as they are. I am not adding retries here, since that would change behaviour in the middle of a renaming.

This can't be done one file at a time. MainActivity has to build a GoogleApiClient and go through Cast.CastApi for launchApplication and sendMessage. SessionResultCallback moves to Cast.ApplicationConnectionResult. CastTest has to call onResult, onApplicationDisconnected and onConnectionFailed, and its fake client probably needs matching names. The tests should still show that a failed status ends the connection and that nothing is sent once the client is disconnected.